In the two order-confirmation screens, the field holding the shopping-cart item ids is named `cardIdList`, as if it held card ids. The values are cart ids: in one screen they come from each spu's `getCartId()`, and in both they are passed to `setCartList`. The misleading name makes the submit-order code harder to read and invites confusion with payment cards. Rename the field so it reads as cart ids in both screens, with no change to the order payload.

Today, when submitting an order, this activity reuses a `cardIdList` across taps and clears it on each tap. It fills the list with the non-empty `getId()` of each `ShoppingCartInfo`, builds a `SkuListRequest` for every item, copies the ids into the `cardIds` array only when the list is non-empty, and hands the list to `submitOrderItem.setCartList`. The sibling activity, `ConfirmOrderSActivity`, does the same per shop: it builds a fresh list for each shop from each spu's `getCartId()`. In both, the "card" spelling misdescribes the data, since it plainly holds cart ids. So this is a naming problem, not a behavioural one.

I'll rename the field to `cartIdList` in both activities, along with every read and write. I'll also fix the inline comment here that says "card id" so it matches. I'm leaving the `cardIds` array alone. Renaming it would widen the change, and it still needs a look for other uses elsewhere in the file. For now it keeps its name, and the comment about `cardIds` not being reassigned when no ids are collected stays true. Nothing about control flow changes. A repeated tap still clears rather than appends, items without an id still get a SKU request, and a shop with no SPUs still never gets `setCartList` called in the other screen. Those quirks are out of scope.

Since the field is private in each class, the compiler will catch any missed reference inside the file. It's still worth searching both files for leftover "card" wording. A test should pin down that the submitted `SubmitOrderItem` carries the same cart list and SKU requests as before, including when some items have empty ids.